The popup options adapter does not build against the standard RecyclerView API. It extends a class with an unclear name, `h_2`, and overrides methods named `v`, `t` and `h`. It reads the row view through a field named `b` and loads icons through a helper with a similarly unclear name. It also depends on a string helper from a `strings` package. Rows should inflate, bind, show or hide the description, set or clear the icon, and report clicks exactly as they do now. The adapter should rely only on the standard Android and AndroidX APIs, so it compiles and runs.

Right now PopupOptionsAdapter extends `RecyclerView.h_2`, and its view holder extends `RecyclerView.F_2`. It overrides `v` to create holders, `t` to bind and `h` to count items. Clicks are wired on `holder.b`, icons come from `androidx.core.content.a_2.e`, and the description check calls `StringUtils.isNullOrEmpty`. None of these names match the RecyclerView or ContextCompat surface the project builds against, so the `@Override` annotations cannot resolve and the class will not compile. The cause is the naming, not the logic. The body already does the right things: it inflates IconTextRowBinding without attaching it to the parent, hides the description when the selected option is null or empty, clears the icon when it is null, and forwards clicks with the position captured at bind time.

So I am mapping each name to its standard counterpart rather than restructuring. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The field becomes `itemView`, and the icon call becomes `ContextCompat.getDrawable`. For the empty check, I could keep a project helper, but `android.text.TextUtils.isEmpty` already treats both null and zero length as empty. That matches the existing comment, and it removes a dependency on the `strings` package. I am deliberately leaving behavior alone, including passing the bind-time position instead of asking the holder for its current one. Changing that belongs in a separate task.

The edge cases all sit in the bind path. The description must be GONE for both a null and an empty selected option, and VISIBLE otherwise. A null icon must still set a null drawable, so a recycled row drops its old image. `onBindViewHolder` still casts the generic holder to PopupViewHolder, which works because `onCreateViewHolder` only ever returns that type.

Other adapters need the same treatment. QualityOptionsAdapter and CaptionAdapter use the same base names and will be renamed alike. CaptionAdapter's holder position call becomes `getLayoutPosition`. The shared ItemClickListener interface in `listeners`, with `onItemClick(View, int)`, has to exist for all of them. A test should check four things. First, `onCreateViewHolder` yields a PopupViewHolder. Second, `getItemCount` equals the options size. Third, the description visibility is correct for null, empty and non-empty options. Fourth, a row click reaches the listener with the holder's itemView and the bound position.